The arrow classes each keep their own reference to the game scene under inconsistent names: game2 in the base arrow, game3 in the bomb arrow, a separate game field in the bubble arrow and the plain arrow actor, and game4 and world2 in the preview arrow. All of them hold the same scene, so the duplication is confusing and easy to get out of sync. I want one consistently named scene reference that subclasses inherit from the base arrow, and plain names in the preview arrow. Gameplay must not change.

Arrow stores the scene it is built with in a package-private field called game2 and uses it everywhere it needs the scene. That covers creating the body in world, reading contactListener for the contact point, converting with pixelsPerMeter in moveTo, the drag force and draw, and the hit handling. The hit handling calls spawnHitEffect, spawnScoreText, removeObjectActors and removeArrowActors, checks levelIndex before redPacketDialog.show2, and reorders the object and arrow groups on mainStage. The subclasses ignore that field. BombArrow copies the constructor argument into game3, and BubbleArrow and ArrowActor each declare their own field named game and assign it after calling super. So one arrow object carries two references to the same scene under different names.

Nothing here is a runtime bug, because every copy is assigned the very scene passed to the Arrow constructor. The problem is readability and maintenance. Someone reading a subclass has to work out that game3 or the subclass's game is the same object as game2, and a new subclass is likely to add yet another copy. PreviewArrow has the same naming problem with game4 and world2, even though it extends PhysicsActor and not Arrow.

My plan is to rename the base field to game and delete the duplicate fields and their assignments in the subclasses, so they use the inherited field. I could keep the subclass fields and only tidy their names, but then each arrow would still hold two references. I could also add a getter on Arrow, but the subclasses already reach package-level fields such as region directly. Since they evidently share a package, plain field access fits the existing style with the least churn. For PreviewArrow, which has no Arrow parent, I only rename game4 to game and world2 to world. I still need to check whether PhysicsActor declares a field named world or game, because the new names would hide it.

Shadowing needs care. BombArrow's and ArrowActor's constructors take a parameter named game, so inside those constructors game means the parameter. It is the same object the super call stores, so the constructors behave as before, and the spawned child arrows and the added actors, which are outside the constructor, use the inherited field holding that scene. In act and draw, game now resolves to the inherited field, which holds that same scene. BubbleArrow's constructor parameter is gameScreen, so its later uses of game go straight to the inherited field. I also need to check the rest of BubbleArrow, ArrowActor and any other Arrow subclass for leftover uses of game2, game3 or this.game. Renaming the base field breaks any outside code that reads arrow.game2, so I will search the project for that name as well.

The rest of Arrow keeps its current behavior. The comments about the shared definitions being reloaded, the manifold points being in meters and the wobble rotation still apply unchanged. Only the identifier changes. In BombArrow, the touchHeld reset, the levelIndex == 1 hint condition and the removal from arrowGroup read and write the same scene object as before.

There is no new behavior to test, so a test should confirm that nothing changed. The project should compile. A plain arrow should still stick, score and trigger the dialog on levels at index 1 or higher. A bomb arrow should still split into seven arrows on touch and remove itself once its effects finish. A bubble arrow should still rain arrows. The preview trajectory should still step its private world for the same number of steps.